In the video edit/upload screen's submit handler, the content and title text are held in variables named `trim` and `trim1`. That suggests trimming, which never happens, and hides which field is which. The two are also easy to swap when passed to `saveVideoInfo`. The names should say what each value is, with no change in behaviour.

In the `tv_submit` case, the code reads `etContent` into `trim` and `etTitle` into `trim1`, both via `getText().toString()` with no trimming. It checks `trim1` first and shows "请填写标题" if it is empty, then checks `trim` and shows "请填写简介". It then passes both to `mPresenter.saveVideoInfo` as the fourth and last arguments. The names are misleading twice over: they promise whitespace stripping that never happens, and the "1" suffix gives no hint which value is the title. That makes it easy to swap the intro and title arguments in that long positional call. I'll rename them to `intro` and `title`, to match the hints and the fields they come from.

This is a pure rename. I won't add trimming, even though the old names hint at it, because that would change which inputs pass the emptiness checks. The validation order, the toasts and the argument positions stay exactly the same. A check should confirm that an empty title still stops submission first, and that the presenter still gets the content text in the fourth position and the title text last. Similar vague names elsewhere, such as `s`, `mMonth`, `map1` and `dataTwo`, get the same treatment.